The admin-setup check in the team manager screen runs its kick-members coroutine on a dispatcher reached through the unclear `uy.b0_2.b` reference. It should run on the standard kotlinx IO dispatcher, matching the other team-manager checks, so readers can tell where the work runs.

Today `adminSetupCheck` first reads `vm.updateRequest`. A null request counts as finished. Only when the request is finished does it call `withContext` with `uy.b0_2.b` and `KickMembersCoroutine(vm, null)`, and store the Boolean in `result`. Nothing says what `uy.b0_2.b` is. It is probably an IO-style dispatcher, since the sibling invite, remove and admin-load helpers are moving from the same reference to `Dispatchers.IO`. I am switching this call to `Dispatchers.IO` and importing `kotlinx.coroutines.Dispatchers`. The reference here is fully qualified, so there is no `uy` import to drop. I keep the dispatcher explicit rather than relying on the caller's context, because the coroutine should stay off the caller's thread.

The `isFinished() ?: true` guard and the cast of `KickMembersCoroutine` stay as they are. While a request is running, `result` stays false and no dialog appears. A test should pin down two things: the coroutine runs on an IO thread, and it is never invoked while the update request is unfinished. Other `uy` references across the project still need a look.